The customer list screen leaks database resources. Each time the list reloads, for example on every resume, the cursor from the earlier load is left open. The customer database connection also stays open after the fragment's view is torn down. Both should be released so cursors and connections do not pile up over the app's lifetime.

Right now loadCustomers asks customerDb.fetchAllCustomers for a new Cursor and builds an adapter from it with the columns _id, mname, msname, madres, mtel and mmail. It gets called again after the fragment is set up, so every reload leaves the previous adapter's cursor open. Nothing in the fragment ever closes customerDb either. The fix is to have the existing adapter drop and close its old cursor before the new one is fetched. changeCursor(null) does that, and the null check on adapter covers the first load, when adapter is still null. Then I close customerDb in onDestroyView, which pairs with the view lifecycle where the list lives.

I'm making the same change in WindowListFragment so both list screens behave the same. One thing I need to check is where customerDb is opened. If it's only opened once in onCreate, then a back-stack return that recreates the view without recreating the fragment would hit a closed database. I'll confirm it gets reopened alongside the view. A test should show that the old cursor is closed after a reload, and that the database is closed once the view is destroyed.